Looking up a Gservices flag whose key is missing, whose value is null, or whose query fails returns null, even when the caller passes a default value. Callers then have to null-check every lookup and apply the default themselves. The lookup should return the caller's default in every case where no real value is found.

Right now the lookup method accepts a `defValue` but never uses it on the miss paths. A null cached value returns null, and so does the odd `result == null ? null : result`. A key under a known prefix that is missing after the bulk load returns null, as does a null cursor from the resolver. A row whose value is null gives null, and a key with no row is cached as null and then returns null. Every one of those paths should give back `defValue`. Real non-null values still come straight back.

I keep the caching as it is. A missing key is still stored as null by `putCachedValue` and the prefix bulk load still runs only when the cache is unloaded or empty. Only the return value changes, so nothing that reads the cache has to learn a new sentinel, and the default stays per call and is never cached. I also update the comment so it says the default is returned. Tests should cover a cached-null key, a prefixed key missing after the bulk load, a null cursor, and a key with no row. Each should return the supplied default and issue no extra query where the cache already decides.